The Dagger-generated subcomponent for the V2 goods-evaluate activity has no constructor that runs its setup. Its fragment builder providers are never initialized, so injecting the activity or its related fragments fails. The subcomponent should be fully set up when the component builds it.

In DaggerAppComponent, GoodsEvaluateActivityV2SubcomponentImpl declares provider fields such as relatedLookShowListFragmentBuilderProvider and goodsEvaluateContainerFragmentBuilderProvider. Nothing in the class calls initialize with the GoodsEvaluateActivityV2SubcomponentBuilder. Without that call the providers probably stay null, and the first fragment injection would hit a null pointer. It could also fail to compile, if the builder's build() call constructs the impl with the builder argument. I'll add a private constructor that takes the builder and calls initialize(builder). This follows the usual pattern for the other generated subcomponent impls, so wiring stays in one place and isn't done lazily inside the provider getters. The comment just below says each get() must return a fresh builder so fragments never share a seeded instance. The constructor only creates the providers and doesn't change that per-call behaviour.

I still need to confirm that initialize exists with a matching signature, and that the builder's build() calls this constructor. A test should inject a GoodsEvaluateActivityV2 with two fragments of the same type. It should check that the providers are non-null and that each fragment gets its own seeded instance.